The test host's settle step just idles the main looper a fixed number of times with short sleeps. It cannot tell whether network requests sent by the app are still outstanding, so slow answers make tests flaky. Settling should wait until the app's requests have actually finished.

Today NetSender.start creates a CallbackRelay and hands a TextLoadTask straight to the executor. Nothing outside the worker can tell that the task is still running. The AppHost.settle helper in the tests guesses instead: it idles the main looper twenty times with 50 ms sleeps and then idles once more. A request that outlasts that window leaves the test asserting on a screen that has not loaded yet. A fast one still pays the full wait.

I'll keep a static AtomicInteger in NetSender and expose it read-only through inFlight(). It is counted up before the task is queued, so it can never read zero while the work is still waiting in the executor. A wrapping Runnable counts it down in a finally block, so a task that throws still releases it. I wrap the task rather than editing TextLoadTask, which probably has several exit paths. Settle can then loop until no requests are in flight and the background loopers are idle, with a time limit as a backstop. I still need to check that the result reaches the main handler before run returns, or the count drops too early. A test should show that settle returns only after the callback has fired.